When the security gateway's arming screen opens while the phone is off its network, the alarm state is never read. If the network then returns and the user taps the push or e-mail switch, or arms or disarms, the screen uses state it does not have and can crash. It should instead read the gateway's state and show the true icons and switches.

Today the push and e-mail switch handlers compute the new type with DataUtil.setBit on alarm.getAlarmType(). They rely on the alarm that loadData fills in. The success callback after an arm or disarm also calls alarm.setAlarm and then setValue. If loadData failed on opening, alarm is null, so each of these paths dereferences null. A tap after the network comes back therefore crashes the screen instead of recovering.

I want each of these paths to check for a null alarm and load the state instead. For a switch, I don't want to send anything. Without the current type, setting one bit would invent the others, and a default zero type would wrongly clear the other switch on the gateway. The checkbox has already toggled by the time onClick runs, so I flip it back and call loadData, which sets the switches to what the gateway holds. Simply disabling the switches until the load succeeds would leave the user no way to retry. In the arm/disarm success callback, the gateway has already accepted the request, so the sensible move is to call loadData for the whole state rather than patch a field that doesn't exist. The test opens the screen with no active network and expects the network toast. It then restores Wi-Fi and taps the unlock icon or the push switch. It should assert that the icon turns green and that the push switch shows the gateway's value, not the flipped one.